The docs for the in-app browser activity still say the page is shown in X5MWebView "with its JS bridge". The web view no longer gives pages a JS bridge, so the class comment and the inline comment mislead readers. Bring both in line with what X5MWebView really does.

Two comments in X5WebViewActivity say pages load in X5MWebView with a JS bridge. One is the class Javadoc, the other sits above the code that swaps the web view into the layout slot. Both list the bridge next to the app's headers for its own pages, product links opening the detail, and tel: links after a confirmation. The bridge is no longer part of what the view offers, so the description is out of date. The rest of the list still holds, so I only drop the bridge mention and keep each sentence whole rather than rewriting it.

The change is to comments only. Nothing in the activity's behaviour changes and no test is needed. Other docs or comments that mention the bridge, such as in X5MWebView itself, probably need the same look.